The permission-name string built for prompts to the user comes out wrong when the first requested permission is not one the helper knows by name: the text begins with a stray "、" separator. Known names should be joined cleanly with "、", with no leading or doubled separators, whatever the order of permissions.

Right now getPermissionsName walks the permissions with their index and puts "、" before any non-empty name whose index is not 0. Permissions not in the when block map to an empty name. So if the first entry is an unlisted permission and the second is, say, CAMERA, the index check passes and the result starts with "、". The real condition I care about is whether anything has been written yet, not where the loop is. Checking builder.isNotEmpty() instead of index != 0 expresses exactly that, and the index is then unused, so the loop can iterate the permissions directly.

Unlisted entries in the middle already add nothing, because the name check skips the separator and the empty append adds no text. A test should pin down CAMERA, RECORD_AUDIO giving "相机、录制音频", an unlisted permission followed by CAMERA giving just "相机", and only unlisted permissions giving an empty string.